In ServerLocationInfo, the JSON-reading method keeps the result of readServerNode in a local called `id` and the station object in `sp`. Both names are misleading: the value is a flag saying whether coordinates were present. The names should say what the values mean so readers don't misread the return value.

The method asserts the thread, then calls readServerNode(p), which returns false when coordinates are missing. It then reads currentProviderId and forecastProviderId, builds stationInfo from the "station" object, and returns readServerNode's result. The comment above the call explains this, but the local holding that Boolean is named `id`, which suggests an identifier. The station JSON sits in `sp`, which is unclear. I'll rename them to hasCoordinates and stationJson so the code agrees with the comment.

This is a rename of two locals only. Call order, what gets assigned, and the returned value all stay the same, so nothing else in the file or in callers needs to change. I'm not touching readServerNode's signature or the comment, since both already describe the behaviour correctly. No new test is needed. Existing tests of this parsing should still pass unchanged, including the case with missing coordinates, where the method returns false but still fills the provider ids and stationInfo.